The radio Settings class carries several values and accessors that nothing seems to use. These are the radio name, two notification message strings, a Play Store link, and a console-output flag that has two getters returning the same field. This dead configuration clutters the class and suggests options that don't actually work. Strip it down to the settings the app really relies on.

Settings currently holds the stream URL, the SMS number and a few other values alongside a group that looks unused. That group is radioName with getRadioName(), mainNotificationMessage and playNotificationMessage with their getters, playStoreURL with getPlayStoreURL(), and allowConsole. allowConsole is exposed twice, through isAllowConsole() and getAllowConsole(), and a comment admits both return the same field. Keeping both accessors invites callers to pick either, and keeping the unused strings implies the notifications and store link are configured here when they probably come from elsewhere. I'll delete the fields and their accessors outright. I considered deprecating them or collapsing the console flag to one getter, but neither helps if nothing reads them.

Before deleting, I need to search the project for every one of these getters, including isAllowConsole and getAllowConsole, and also check any reflection- or string-based access. If a caller turns up, the removal can't go ahead as planned, because that caller would need to move to whatever it should really use. The remaining accessors, such as getRadioStreamURL and getSmsNumber, are untouched. A clean build is the main check. A simple test that Settings still returns the stream URL and SMS number is enough.